The onboarding topic picker, and other composables, use their own one-off callback interfaces (NoArgFunction, f30, u20 and similar) where callers and callees expect the standard Kotlin function types. This makes callbacks hard to pass between components and to read. Callbacks should use the standard Kotlin function interfaces throughout, with the picker's behaviour unchanged.

Right now showTopicPicker takes its onPick as a NoArgFunction. For each topic row it builds a u20 click handler. That handler checks whether onPick is also an f30: if it is, it calls it with the row index, and otherwise it calls it with no arguments. The caller in ComposeLambda passes an ActionLambda cast to NoArgFunction, and ActionLambda implements both NoArgFunction and f30. That is why the index reaches the view model. Since ActionLambda now implements Function0 and Function1 instead, the picker has to accept a Function0. It also has to test for Function1, because an f30 check would silently fail and the click would fall back to the no-argument call, losing the index.

I keep the instanceof dispatch rather than changing the parameter to a Function1. The caller's cast to Function0 stays the same shape, and the click handler the modifier receives is itself a no-argument callback. The other files switch to Function0, Function1 and Function2 in the same way. A test should check that clicking row i on the picker calls the one-argument path with i. It should also check that a plain no-argument callback still fires.